The calendar's selection handling goes through a set of in-house collection helpers (first element, sized list allocation, set union, copying into an ArrayList) that only repeat what the Kotlin standard library already provides. These duplicates are spread across several screens and serialization classes, which makes the code harder to read and leaves one more set of utilities to maintain. The selection action should use the standard library directly. Range selection by long-press, in both directions, and deleting selected events (non-repeating ones first, then repeating occurrences) must behave exactly as they do today.

Right now the selection action's invoke path does three jobs. It finds the anchor, which is the position in entries whose id equals the first id in the current selection, and uses -1 when no entry matches. It extends the selection to cover the range between the anchor and the touched index. It also builds id lists for deleting pending and finished event rows. Each of these relies on a small helper from the collections package: Iterables.first to read the first selected id, Sizes.sizeOrDefault to presize each ArrayList, SetOps.union to merge the existing selection with the range ids, and Iterables.toArrayList to copy the pending ids before passing them to deleteEvents.

These helpers add nothing over kotlin.collections.CollectionsKt. The class already imports from kotlin, including Unit and Function0, so the standard library is already a dependency here. Other classes are moving the same way, for example DispatchLambda, ContextualDescriptor and EventTypePickerActivity, so converging on one vocabulary is the goal. I will swap each call for its direct equivalent: first, collectionSizeOrDefault, union, and toCollection into a fresh ArrayList. I am not going to rewrite the hand-rolled iterator loops into something more idiomatic. The goal is a behaviour-preserving replacement, and restructuring the loops would widen the change and make mistakes harder to spot.

I need to check that each replacement keeps the old semantics. CollectionsKt.first on an Iterable throws when it is empty. Before I assume Iterables.first did the same, I should look at it, and also check whether this branch can run with an empty selection. collectionSizeOrDefault uses the real size only when the receiver is a Collection and falls back to 10 otherwise. Whether ListSlice counts as a Collection affects only the initial capacity, not the contents. CollectionsKt.union returns an insertion-ordered set holding the receiver's elements followed by the new ones. I should confirm SetOps.union also produced a mutable-enough Set of that shape, because selection.setValue stores whatever comes back. For the pending list, toCollection(pendingIds, new ArrayList()) gives a separate copy in the same order; the "non-repeating first" ordering that the comment describes comes from passing pendingList to deleteEvents before the finished ids are collected.

The range logic stays the same. Going forward, subList(anchor, index + 1) includes the touched entry. Going backward, subList(index, anchor) leaves out the anchor, which is already selected through its id. Because the union keeps previously selected ids, extending a range never drops earlier picks. The anchor search keeps its -1 fallback when no entry matches the first selected id.

Beyond this class, the removed imports of collections.Iterables, SetOps and Sizes must have no other users before those helpers can be deleted. The other files that still call similar helpers, such as IterableUtils, FocusHelper, PairMaps and ResultUtils, need the same treatment. Where a joinToString call used a packed flag argument, the explicit defaults have to be spelled out instead. Deleting the helpers is probably a separate step once nothing references them. The build should still confirm that nothing else imports them.

A test should pin down the following. A long-press after an earlier selection adds the inclusive forward range and keeps the prior ids. A backward long-press adds entries from the touched index up to but not including the anchor. When no entry matches, the anchor stays -1. Delete passes the non-repeating ids in their original order, and the finished ids are collected the same way.